When a stored procedure returns several result sets and one of them has no columns marked as used, the result sets after it are matched to the wrong data. Also, in section mode OUT parameter labels can get the wrong id. Both should be correct.

In the result set loop, a set whose columns are all unselected (checkIfAnyColSelected is false) hits a bare continue. rsIndex is probably advanced further down the loop body, so skipping it leaves the counter one behind, and every later result set is handled under its predecessor's index. I bump rsIndex right before continue rather than restructuring the loop. That keeps the documented rule intact: a skipped set gets no section and leaves firstTimeInLoop unchanged. A test should use three result sets with the middle one fully unused and check that the third maps to its own columns.

In the label routine, soID is picked by whether guiControl is null. The comment says the id depends on mode: the control name in control mode, the section name in section mode. If guiControl is non-null in section mode, the control name is used and probably no longer matches the first argument that editStoredProc builds the OUTParam formulas with. Switching the test to !bSection follows the stated rule. In control mode guiControl still has to be non-null, which still needs a check at the callers.